The listener that turns position discontinuities into selected-source actions is written against unclear names such as b_2, h3_2.e_2, g, e, c and f. Nobody can tell which player callback it overrides or which fields it reads. It should use the player library's named listener, position and timeline types, so that reviewers can check it and library upgrades stay manageable. Behaviour must not change: the same events are dropped and the same actions are registered.

Today the handler implements an interface named b_2 and overrides a callback g that takes an event time and two h3_2.e_2 positions. It reads newPosition.e as the period uid and newPosition.c as the window index. It looks up the window in eventTime.f, then registers SourceAction.Selected built from window.c.getSourceId() and MediaSourceKey(uid). I read these as AnalyticsListener.onPositionDiscontinuity with Player.PositionInfo. That makes e the periodUid, c the mediaItemIndex, f the currentTimeline, and the window's c its mediaItem. I will write it against those names. The neighbouring renderer factory, subtitle mapper and DRM session code are moving to named types such as DefaultRenderersFactory, DataSource.Factory and DrmSessionManager, so this fits them.

The source id and key construction probably change shape elsewhere too. I expect to read sourceId as a property on the media item and to build the key through MediaSourceKey.create, so I need to confirm both exist before switching. The two early returns must stay exactly as they are. A null periodUid drops the event, and a mediaItemIndex that getWindowAt cannot resolve registers nothing. A test should cover three cases: a discontinuity with a null periodUid registers nothing, an index outside the event's timeline registers nothing, and a valid position registers one Selected action with the item's source id and a key made from that uid.